The console settings view model still calls several helpers with unclear short names: a one-letter subscription utility, a `launch$default` call that passes a bit mask, `n(...)` and `e()` on the console-enabled LiveData, and `Dispatchers.c()`. Nobody can tell what these calls do without digging through library internals, and they are tied to those particular short names. I want the class to call the public RxJava, coroutines and lifecycle APIs by their real names, with the same behaviour as now: show the console dialog, enable the console, sync the flag on the main thread, and apply the log setting.

Right now `ConsoleViewModel` shows `ConsoleFragment3` through `showForResult` and passes the result to `j.a.a.g.a.i(..., null, null, NoOpIntHandler.INSTANCE, 3, null)`. That looks like a default-arguments wrapper around a subscribe call. The mask 3 and the two nulls mean the first two callbacks fall back to their defaults, so only `NoOpIntHandler` is supplied. `enableConsole` starts `EnableConsoleTask` with `BuildersKt.launch$default(..., null, null, task, 3, null)`, which uses the default context and start mode. `syncData` switches dispatcher with `Dispatchers.c()` and sets the LiveData with `.n(...)`. `applyConsoleLogSetting` reads it back with `.e()` and treats null as false.

I want each of these to become the named public API, with the defaults written out. The subscription becomes `SubscribersKt.subscribeBy`. Its error callback wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`, which is what subscribeBy does by default. Its completion callback just returns `Unit`, and `NoOpIntHandler` stays as the success handler. The coroutine start becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the launch defaults. I could keep calling the `$default` synthetic with a mask, but that keeps the opaque form I'm trying to get rid of. The LiveData calls become `setValue` and `getValue`, and the dispatcher becomes `Dispatchers.getMain()`.

Using `setValue` needs care, because it must run on the main thread. It sits inside the `withContext` block on the main dispatcher, so that holds. This is also why main is the right reading of the old dispatcher call, rather than IO or default. I should not swap in `postValue`, because that would make the update asynchronous, and callers of `syncData` probably expect the value to be set by the time it returns. The null fallback to `Boolean.FALSE` in `applyConsoleLogSetting` stays. The two task classes also get typed as `Function2<Object, Object, Object>` so they fit the `launch`/`withContext` signatures without raw-type warnings.

The same migration is going on elsewhere. The Downloader, the hotspot sharing fragment and the startup view model are moving from short package names to `kotlin.*`, `kotlinx.coroutines.*`, `androidx.*` and the RxJava kotlin extensions in the same way. This file's imports probably need to line up with that. I still need to check that the rxjava3-kotlin artifact is a dependency. I also need to check that the return type of `showForResult` matches a `subscribeBy` overload that takes error, completion and success callbacks.

For tests, I want to pin down four things. Opening the console dialog subscribes without crashing, and an error from the result stream reaches the RxJava error plugin. `syncData` sets `consoleEnabled` to `DebugState.INSTANCE.isDebugEnabled()` on the main thread. `enableConsole` actually runs its task in the view model scope. `applyConsoleLogSetting` treats an unset value as false.